The file-streaming model loader talks to Glide through single-letter package, class and method names such as n, o, r, d_2, a() and b(). Nobody can tell from the code which Glide contract each class or override fulfils. The loader should be written against Glide's public API names for model loaders, loader factories, cache keys and data fetchers, and it should move together with the app's other Glide code. Its behaviour must not change: the same cache keys, the same download request, the same success and failure reporting, and the same stream cleanup.

Right now FileStreamLoader implements an interface called n, and its factory implements o, which receives an r. The key class implements h, and the fetcher implements d_2, whose callback is d_2.a_2. Almost every override is named a, b or c. Some of them differ only by parameter list: there is a() returning the data class, a(FileRequest) answering whether the model is handled, and a(priority, callback) that starts the fetch. The callback's two a overloads separate success from failure only by argument type, one taking an InputStream and the other an Exception. Even the comment about closing the stream has to say "b()". None of this tells me which part of the loader contract each method fills.

What I need is for each class to implement the Glide type it really stands for. FileStreamLoader becomes a ModelLoader<FileRequest, InputStream> with buildLoadData and handles. DigestKey becomes a Key with updateDiskCacheKey. StreamFetcher becomes a DataFetcher with loadData, cleanup, getDataClass and getDataSource, and it reports through onDataReady and onLoadFailed. LoaderFactory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). I could keep the short names and add a comment to each override instead. But then @Override would still check against names that say nothing, and the code would stay tied to that odd naming while the other Glide-facing classes move to the public names. Going to the real names is the only option that makes the compiler check the contract for me.

The factory interface also needs a teardown() override. I'll give it an empty body, because the factory holds nothing that needs releasing. The registration side has to follow in the same step. AppImageModule should extend AppGlideModule and register the factory with registry.append inside registerComponents. ThumbnailLoadListener and GlideRequestOptions need the same renaming. Whatever else references the short-named Glide types still needs a look so nothing is left half-converted.

The behaviour has to carry over exactly, and I want to keep its quirks visible rather than tidy them away. The disk key is still the type, an underscore and the file name in the default charset. Width, height, options and URL stay out of it, so two requests for the same file share one key even when their URLs differ. Only HTTP 200 hands the stream to the callback. Any other status, including other 2xx codes, still fails with "Status " plus the code. Malformed URL, protocol and IO exceptions each still go to onLoadFailed. A null type still throws before the try block, and that stays as it is. The stream stays in a field so cleanup() can close it, and the data source stays REMOTE.

This is a rename, so I need to watch for overloads resolving to a different method once the names are spread out. callback.a(this.inputStream) must become onDataReady, and every callback.a(e) must become onLoadFailed. Mixing those up would not compile, because an Exception cannot be passed where onDataReady expects an InputStream, nor an InputStream where onLoadFailed expects an Exception.

A test should pin down the following. buildLoadData returns a key whose digest matches for two FileRequests that have the same type and file name but different URLs. handles always returns true. getDataClass returns InputStream.class and getDataSource returns DataSource.REMOTE. With a stubbed server, a 200 response reaches onDataReady. A non-200 response reaches onLoadFailed with the "Status <code>" message. cleanup() closes the stream it was given and tolerates having none. LoaderFactory.build should return a FileStreamLoader.